Several app screens import the R class of the bundled SMS verification SDK (cn.smssdk.gui.R) instead of the app's own R class. Short references such as R.id.tv_title and R.id.tv_right therefore resolve through the SDK's generated resources, while the app's own resources have to be spelled out in full as com.quariro.myplan.R everywhere. This is confusing, ties the screens to a third-party library's resource class, and can break if the SDK changes or is removed. Every screen should refer only to the app's own resources, with one consistent short form.

Right now the community fragment imports cn.smssdk.gui.R. Plain references like R.id.tv_right in initTitleBar therefore go through the SDK's R class. Everything else, including the @BindView targets, the add_post string, the posts_list_head and community_head_frag layouts, the banner and list_view ids, and the iv_rightIcon case in onClick, is written as com.quariro.myplan.R.something. So one file mixes two resource classes, and which one a bare R means depends on an import that has nothing to do with this screen.

The cause is probably an IDE auto-import that picked the wrong R when the SDK was added. The fully qualified names were the workaround. The same pattern shows up in CommunityTypeAct, CommunityNewFrag and PlanNewFrag. EditPlanAct also reaches into cn.smssdk.gui.R explicitly for tv_title and tv_right.

I could keep the SDK import and fully qualify the remaining bare references. But that makes the code noisier and leaves the wrong import in place. The cleaner fix is to import com.quariro.myplan.R and shorten every fully qualified reference to R.xxx. Then the file uses one resource class, and ButterKnife annotations and switch cases read normally.

The edge cases are the ids that used to come from the SDK's R, such as tv_title and tv_right. They only resolve under the app's R if the app's R class has entries for them. In a merged Android build, the app's R usually includes library resources too. Still, I need to confirm those ids exist in what the app sees, or compilation will fail. Switch cases on R.id values need constant ids, and the existing fully qualified cases already compile against com.quariro.myplan.R, so shortening them changes nothing. The view lookups keep the same names, so behaviour should stay identical as long as the layouts are unchanged. I also need to check that no other file still imports cn.smssdk.gui.R.

To test this, the build has to compile with no reference to cn.smssdk.gui.R left in these screens. The community fragment should then show its title "小区", the add-post text on the right, the banner header with the "排行榜" tab, and an icon click that opens EditPostAct. CommunityTypeAct, CommunityNewFrag, PlanNewFrag and EditPlanAct need a quick check that their title bars and click handlers still find their views.